The invoice process test checks cost-centre, owner and approver resolution, but it never checks the default accounting account that an invoice line should get from the default-account dictionary for its department and cost centre. A regression there would go unnoticed. The test should seed a default account for a department/MPK pair and confirm that the process context carries that account after routing to acceptance.

The test seeds several dictionary tables with vrow entries: pof_mpk rows for MPK1 and MPK2 under DEP1, and a pof_akceptujacy row for the FIN level. It then drives the process to "Do akceptacji" and asserts on context values: wart_dla_wlasc_linii, akc_fin, weryf_ksieg_real, and the assignee of akceptacja_merytoryczna. The default-account lookup has no data and no assertion. Whatever fills the konto variable is untested, and with no matching dictionary row it would probably come back empty.

I will add one pof_domyslne_konto row keyed on departament DEP1, mpk MPK1 and rodzaj_dokumentu "*", with domyslne_konto 4010. I pick MPK1 because it is the cost centre of the line owned by pof_opisujacy, which the wart_dla_wlasc_linii check shows is the line in play. The "*" document type matches the wildcard style of the pof_akceptujacy row, so the lookup's wildcard handling gets exercised too. After fetching the context I will assert that konto equals "4010", placed beside the other context checks. The value is compared as a string, so I should check that the process stores it that way and not as a number. The test's cleanup statements may need a look to confirm the new table is cleared between runs.